In the video detail comment list, a comment's like count sometimes shows in red even though the user has not liked it, typically after scrolling. The count should be red only for liked comments and should otherwise use its normal text color.

In the ContentViewHolder binding, tv_up_num is set to red (#FF2323) when getIs_like() is non-zero, but nothing sets it back when the comment is not liked. RecyclerView reuses holders, so a view that once showed a liked comment keeps the red color when it is rebound to an unliked one. The cb_up icon does not have this problem, because both branches set an image resource explicitly.

To fix it I need an else branch that restores the original color. I don't want to hard-code a default color, because that could drift from whatever the layout or theme defines. Instead I capture tv_up_num.getTextColors() as a ColorStateList the first time the holder is bound, before any red is applied, and keep it in a field on the holder. Every rebind then starts from that default. A test should check that a holder first bound to a liked comment and then to an unliked one shows the layout's default color, and that liked comments still show red.